The mentions screen shows its placeholder (the error column or the empty-state message) whenever a load is in progress, and the list only when nothing is loading. The placeholder should appear only when there are no rows and no load is running. Otherwise the list should show, so existing mentions stay visible during a refresh.

Right now the branch in MentionsContentLambda keys only on mentionsState.isLoading. While that is true, it renders a full-size scrollable box that centres either the error column or the empty-state message. When it is false, it renders the list. That is backwards. During a refresh the user's existing mentions vanish and an "empty" or error message stands in for them. Once loading finishes, the list branch runs even when rows is empty, so the real empty and error states never appear.

I'm making the condition rows.isEmpty() && !mentionsState.isLoading, and I'm rewording the comment to match. I'm keying on the rows themselves rather than just flipping the loading check. Flipping it would still hide cached rows behind a placeholder whenever no load was running, even with rows already present. An empty list while loading now takes the list branch. Whether that branch shows a loading indicator still needs a look.

A test should cover three cases. Rows present while loading should show the list. No rows and not loading should show the placeholder. No rows while loading should not show the placeholder.